The App class no longer lines up with the rest of the project. Its imports still use old package and class names for the error callback, the club model, the legacy club details, Chucker, OkHttp and the startup runnable. It sets fields on the lifecycle tracker and crash handler whose names have since changed. The one-time migration reads clubs saved by the earlier app version through an unclear call. App should build against the current project classes and the real library APIs, and that migration should keep carrying users' saved clubs forward, including the default club.

Right now App imports ErrorCallback from aws, Club from clubs, ClubDetails from legacy, Chucker classes from a bare chucker package, OkHttpClient from okhttp, and DelayedRunnable. In its initializer it sets activityCount and lastEventTime on the AppLifecycleTracker. In onCreate it sets crashHandler.crashDatabase, builds the ChuckerCollector with RetentionPeriod.ONE_HOUR, and posts a DelayedRunnable(3) after 10000 ms. It sets the AWS log level by assigning LogFactory.b. The migration block fills its ClubDetails list from com.bumptech.glide.c_2.n(). That name is unclear, and it sits under an image library's namespace, which has nothing to do with club data.

The cause is drift. Neighbouring code already uses club.ClubModel, app.grid.ErrorCallback and model.ClubDetails, so App has to follow. For the libraries I'll use the packages they actually publish: com.chuckerteam.chucker.api, where the retention setting is RetentionManager.Period.ONE_HOUR, and okhttp3. The tracker fields become startedCount and pauseTime, the crash handler field becomes database, and the runnable becomes StartupRunnable. I still need to check each of those against the target classes, because I'm taking the names from where those classes are headed. For the log level, LogFactory.setLevel(LogFactory.Level.ERROR) says what it does, which a write to a one-letter field does not.

The migration is where I need more than a rename. I'll add a small reader next to App that reads "klubJSONDTOList" from the same "CONFIG" preferences that already hold "active_club". It builds ClubDetails entries from id, klubName, zip, city, street and country. I could keep calling the unclear helper, but then the migration would depend on something nobody can read or check. A named reader makes it clear where the earlier version kept its clubs. The reader lets JSONException escape instead of swallowing it. The call already sits inside a try in the migration block, so a bad stored value probably ends up in the existing catch rather than crashing startup. I'll confirm what that catch does.

Edge cases. If nothing was stored, the reader returns an empty list, the loop does nothing, and migration goes on. Missing fields come through optInt and optString with a null fallback, so an entry without an id becomes 0 and missing names become null before they reach the ClubModel(id, klubName, zip, city) constructor. The active_club lookup falls back to -1, which the existing comment says never matches a real id, so a missing preference means no club becomes the default. The gate still runs migration when "AppdidMigrate" is false, or when the default club id is 0 and ClubService has no clubs.

Other code has to move with this. ApiRequest and AppInstallationManager already switch to ClubModel, and ApiRequest switches to app.grid.ErrorCallback as well. Anything else still referring to Club, to the old ErrorCallback package or to DelayedRunnable needs a search. The build also needs the real Chucker and OkHttp 3 dependencies declared in place of whatever the old package names resolved to.

A test should cover the reader. It should return an empty list when the preference is absent. It should map each field from a stored array, for example an entry with id 42 and a name, zip and city. It should throw on malformed JSON. For the migration, seed CONFIG with two clubs and an active_club that matches one of them, then check that only that one becomes the default. A further case with active_club unset should leave no default. Smaller checks can confirm the collector keeps the one-hour retention and that the AWS log level ends up at ERROR.